The main process dispatches its internal messages on bare integer subtypes: 31, 32, 33, 34, 35, 36 and 52. The same literals are repeated wherever senders build a MainCommonProcMsgParam, such as the network-change receivers and observers and the user-experience switch observer. Nothing ties a sender's number to the branch that handles it, so a typo or a renumbering breaks delivery silently. Senders and the receiver should refer to each subtype by one shared, named definition, so the meaning shows at each call site. Behaviour and the numeric values must stay exactly as they are today.

Today HiViewMainProcess posts subtype 36 from initDelayLoadOperates, delayed by 60 * 1000 ms on beta builds and by RANDOM_TIME_TO_UPDATE otherwise. It posts subtype 35 after ConfigUpdateActionManager initialises, delayed by RANDOM_TIME_TO_UPDATE. Its handler compares getSubType() against 36, 31, 32, 33, 34, 35 and 52 in turn. Those branches lead to delayInitTimerTask, the timer onTimeout lookup by timer id, the network-change flag, the device status and base info records, the config update job, and the join-user-experience event. Outside this class the same numbers are written by hand: 32 in HiViewNetworkChangeHelper, CdcNetworkChangeReceiver and CdcNetworkChangeObserver, and 34 in UserExpeSwitchChangeObserver and UploadSceneProxyOperate.

The problem is purely one of coupling through magic numbers. The meaning of 32 lives in a comment inside the handler, and every sender has to know it independently. I want a named constant for each subtype in a shared constants holder. HiViewConstants in com.huawei.lcagent.constants is the natural home, since the other classes already import from that package or can do so easily. I'd name them after what they trigger: delay init timer, main timely, network change, report device status, report device info, the tunnel XML update, and report join-UE event.

I considered defining private constants inside HiViewMainProcess. That would not help the external senders, who need the same values. An enum would be cleaner, but MainCommonProcMsgParam takes an int subtype, and changing that type widens the change well beyond this refactor. Plain int constants keep the wire values and the setter signature as they are.

The key risk is mapping a constant to the wrong number, because that silently drops messages into the fall-through path. Each constant has to equal exactly the literal it replaces: 36 for the delayed init, 31 for the timer timeout, 32 for network change, 33 and 34 for device status and device info, 35 for the config update, and 52 for the join event. The comparison order in the handler stays the same. The delay values and RANDOM_TIME_TO_UPDATE are untouched. The existing comments that cite subtypes 36, 35 and 31 by number remain accurate as long as the values don't move. Every sender that does not already import HiViewConstants also needs the import added, and I should search the project for any remaining setSubType calls with raw numbers aimed at HiViewMainProcess.

A test should pin down the constant values themselves: 31, 32, 33, 34, 35, 36 and 52, each under its name. That protects any component that might depend on the numbers. Ideally a test would also send each named subtype to the handler and assert that the matching action runs. For example, a network-change message should set isNetworkChanged, and subtype 34 should reach recordDeviceBaseInfo.